The navigation tab binding class takes the mark container, section label, icon, mark image and mark text in its constructor but stores only the root view. Callers therefore can't reach those children directly. Each child passed in should be exposed as a non-null public field, the same way the other view bindings should behave.

Right now the ViewNavigationTabBinding constructor accepts rootView, flContentMark, ftvSection, ivIcon, ivMark and tvMark, then assigns only rootView. Every other argument is dropped. Code that wants the tab's icon or mark text would have to look it up again from getRoot(), which defeats the point of a binding. The fix is to declare a @NonNull public final field for each child and assign it in the constructor. Each field keeps the type already used in the signature: FrameLayout, BratevanTextView and AppCompatImageView. Declaring them final means they are set exactly once and can't be reassigned.

The same omission exists across sibling bindings, including the budget image, row item, financing screens and gifts activity. Those get the identical treatment so the bindings stay consistent. Some of them carry doc comments saying children aren't stored, and those comments are now inaccurate and probably need revisiting. A test should inflate or bind the tab layout and check that each field is the exact view instance that was passed in.